With the skin brush size set to 0, dragging the brush makes the tool try to stamp an effectively endless run of dots, so the app stalls or freezes. A zero-size brush should simply stamp nothing and the drag should carry on normally.

The stamping logic sets step to half the size and stamps only when the distance to the target exceeds step. With size 0, step is 0, so any nonzero move passes the distance-greater-than-step check. Then distance / step is infinite, and the int cast turns that into Integer.MAX_VALUE. The loop from 1 to numSteps therefore runs practically forever. When distance is exactly 0, the comparison is already false, so only real movement hangs.

The simplest fix is to require step to be positive in the same condition. Clamping step to a minimum would still paint something for a brush the user set to nothing, so I prefer skipping. A negative size is also skipped now. Before, its negative numSteps meant the loop never ran anyway. Nearer targets already leave lastX and lastY untouched, and that behaviour stays. I'll extend the comment so it explains why zero is excluded. A test should drag a zero-size brush and check that it returns promptly with no stamps. It should also check that a normal size still gives the documented three dots for a 70 px move at size 40.